The customer address add/edit screen handles location through short, meaningless identifiers: `com.microsoft.clarity.kd.b`, `kd.d`, `kd.f.a`, `rd.j`, and single-letter calls like `y`, `w`, `o`, `p` and `d`. Nobody can tell from the code what each call does. That makes the GPS settings check, the location update request and the last-known-location fallback hard to review and risky to change. The screen should refer to the Google Play Services location and task APIs by their real, documented names, and behave exactly as it does now.

Right now the screen keeps a `fusedLocationClient` typed as `com.microsoft.clarity.kd.b` and builds it with `kd.f.a(this)`. Its `locationCallback` is an anonymous subclass of `kd.d`. It checks location settings through `kd.f.c(this).v(...)`, and the result travels as `rd.j<kd.g>`. The surrounding code shows what these are. The callback overrides `onLocationAvailability(LocationAvailability)`. The client receives a `LocationRequest` and a looper. The settings task is unwrapped with an `ApiException` class argument. Together these match the Play Services fused location client, the location callback, the settings client and a `Task<LocationSettingsResponse>`.

The problem is readability, not behavior. Calls like `fusedLocationClient.y(...)`, `.w().d { task -> task.o() }` and `locationTask.p(ApiException::class.java)` tell a reader nothing. The request flow also chains `GoogleApiAvailability`-style checks through `com.google.android.gms.common.a.r().o(...)`, which is just as opaque. I want every one of these to use the public API names: `FusedLocationProviderClient`, `LocationCallback`, `LocationServices.getFusedLocationProviderClient`, `GoogleApiAvailability.getInstance().checkApiAvailability`, `requestLocationUpdates`, `lastLocation`, `addOnCompleteListener`, `addOnSuccessListener`, `result`, `getSettingsClient(...).checkLocationSettings` and `getResult(ApiException::class.java)`.

I am choosing a straight one-to-one renaming over restructuring the flow. I could move to coroutines with `await()`, or to `getCurrentLocation`, and the 600 ms `CountDownTimer` fallback looks like a candidate for cleanup. But either would change timing and behavior in a screen that already works. Keeping the same call order and listeners means a reviewer only has to confirm that each name maps to the same method. I am keeping the fully qualified names inline for the same reason: each line stays easy to compare, and the import block stays as it is. I can tidy that later.

A few points need care. `task.result` on the last-location task throws if the task failed, so the mapping from `o()` must really be `getResult()` and not some variant that behaves differently. `getResult(ApiException::class.java)` has to keep throwing `ApiException` when settings are unsatisfied, because the catch branch depends on that to start resolution. The `.f { ... }` listener at the end of the request chain is one I still have to check. I need to confirm which `Task` method it is on the returned type before I settle on its name. Any other file that calls these short identifiers probably needs the same treatment, and it is worth searching the project for `com.microsoft.clarity.kd` and `rd.j`.

The build also matters. Real Play Services location and tasks classes must be resolvable on the classpath, so I need to confirm the `play-services-location` dependency is declared and that nothing else depends on the `clarity` package paths. If `LocationRequest` and `LocationAvailability` are already imported from `com.google.android.gms.location`, the new names should type-check against them without extra conversions.

For testing, an instrumented or Robolectric test should cover three paths. With location settings satisfied, the status text moves to "Fetching Location..." and a location update request is issued. When the settings task fails with a resolvable `ApiException`, the failure branch runs. When no update arrives within the timer window, the last known location populates `selectedLatLng` and moves the camera. Mocking `FusedLocationProviderClient` and `SettingsClient` is much simpler now that they have real types, and that is part of the benefit.